The problem report dialog launcher is out of step with the rest of the reporting flow. It still hands the dialog layout and its presenter delegate the raw params object instead of a shared state holder. It also reacts to the old set of dialog events and calls the old blocking progress helpers, the old tag source and the old toast signature.

It should work with the updated pieces. The user-visible behaviour must stay the same: purchases load behind a progress indicator, load failures show an error, a success toast dismisses the dialog, and attachment picking works.

Right now `showProblemReportDialog` runs inside `launchWithLifecycle`. It takes a tag from `w.n()` and returns early if a fragment with that tag already exists. When the caller passes no purchases, it loads them through the problem report repository and brackets the load with `showBlockingProgressDialog`/`hideBlockingProgressDialog`, using a `finally` block. It then builds `initialParams` and creates `ProblemReportDialogPresenterDelegate(params = initialParams)`. The same params object is bound into the layout through `setContent`. Finally it observes `delegate.events` against the dialog's lifecycle, handling `SubmitSuccess`, `HideProgress`, `Error`, `ShowProgress` and `PickAttachment`.

The need comes from the surrounding code. The delegate now expects a view-model-style state holder rather than bare params, and the dialog events have been reworked into more descriptive names. The progress helpers have been renamed to `showProgressDialog`/`hideProgressDialog`. `AppUtils.showToast` no longer takes the duration argument of 1. The tag is to come from `z.u()` instead of `w.n()`, which also lets me drop the `app.strings18.w` import; what either of those accessors returns is unclear from here. This file has to follow all of that or it won't build.

My plan is to construct one `ProblemReportDialogViewModel` from `initialParams` and pass that same instance both to the delegate and to `setContent` for `R.layout.dialog_problem_report`. The alternative the current code suggests is to keep passing `initialParams` to `setContent` and give only the delegate the view model. That would leave the layout bound to a snapshot the delegate never updates, so edits made through the delegate would not reach the bindings. A single shared instance keeps the layout and the delegate reading the same state.

The event mapping has to stay one-to-one in meaning. `ReportSentEvent` replaces the success case and still shows the success string, then dismisses through `getProblemReportDialog()` rather than the captured dialog, so an already-gone dialog is skipped. `SubmitFinishedEvent` hides progress, and `SubmitStartedEvent` shows it. `ShowErrorEvent` still carries `message` for `AppUtils.showMessage`. `ChooseFileEvent` still does nothing without a result host or attachment launcher. Because the `when` is exhaustive over the sealed event type, a missed rename fails compilation rather than dropping an event silently.

Edge cases to keep intact:
- The `finally` around `loadPurchases` must still hide progress when the call throws.
- A failed load must still show only the error dialog and open no report dialog.
- The attachment is applied to the delegate before the dialog is built, and is dropped when there is no context.
- The toast and message calls still fall back to `AppHelper.getAppContext()` when `context` is null.

I should check that the new toast overload picks a sensible default duration, since I'm no longer passing 1.

A test should pin down several things. It should check that the delegate and the layout content receive the identical view model instance. It should check that each new event produces the same side effect its predecessor did: toast plus dismissal, progress hidden, message shown, progress shown, and picker launched only when a launcher exists. It should confirm that a second call with an existing tag does not stack another dialog. It should also confirm that progress is hidden when purchase loading throws, and that no report dialog appears in that case.